On the NVR security email screen, pressing submit with an email entered can crash the app when the current email settings were never loaded. Instead, submitting in that state should leave no progress dialog hanging and show the usual "update security email failed" message.

Right now `submit()` trims the text from `emailEt` and, if it is non-empty, calls `nvrEmailBean.setNewEmail(emailStr)` straight away. It then passes the bean to `setNVRSecurityEmail` on the controller for `mDeviceBean.iotId`. `nvrEmailBean` is a field that is probably filled by an earlier fetch. If that fetch failed or hasn't returned yet, the field is still null and the setter throws a NullPointerException. I'm not certain a progress dialog is already showing at that point; it may be started before `submit()` is called.

I'll guard at that spot: if the bean is null, call `dismissProgressDialog()`, show a short Toast with the `update_security_email_fail` string, and return early. Building a fresh bean instead is worse, because we'd send a request without the current-email data the device probably expects. Reusing the existing failure string keeps the message consistent with the callback's error path. A test should submit a non-empty email with the bean null and check there is no crash, no request, the dialog is dismissed, and the Toast appears.